Several locals in RemoteResourceManager and FileCache start out as null or 0, and that value is then overwritten before anyone reads it. Static analysis flags these as redundant assignments. The warnings should go away, and the code should say plainly that each variable gets its value later.

In loadResource and loadRemote, the HttpRequest local r begins as null, and both branches of the following if/else then assign it. In decodeBitmap, bitmap begins as null before the decode runs. In FileCache.save and saveWithProgress, count begins as 0, but it is presumably set by each read in the copy loop before it is used. So none of these initial values is ever read. Beyond causing warnings, they weaken the compiler's definite-assignment check: if a future branch forgot to assign r, it would quietly carry null onward instead of failing to compile.

I'll just drop the initializers and keep the declarations where they are. Before doing that, I'll check that every path in the rest of each method assigns the variable before it is read. That matters most for decodeBitmap's try block and for the read loops, which I expect assign count in the while condition. Behaviour stays the same, so existing tests should keep passing, and a clean compile is the real check.